The helper that guards a button against fast repeated taps is called `Utils.isFastDoubleClick(view)`. It reads like a yes/no question, but callers use it only to switch protection on and ignore its result. That confuses anyone reading click-setup code. It should be renamed to say what it does, everywhere it is used.

Each guarded click setup calls `Utils.isFastDoubleClick` on a view before `setOnClickListener`, and the return value is never used. The same holds in the camera fragment for `tvNext`, `ibTake` and `tvAlbum`, and in the other screens and header helpers. The "is" prefix suggests a check. The call actually installs a guard, so the call sites read wrong. I'm renaming it to `preventFastDoubleClick` rather than adding a comment at each site, because the name is what readers see.

Behaviour must not change. Every call site in Java and Kotlin moves to the new name, including the overload with an explicit interval (`ivAdd, 2000`) and the doc comment in `ActivitySearchHeaderHelper` that mentions the old name. If `Utils` also has a real boolean `isFastDoubleClick` used as a predicate, I need to check it and leave it alone. There is no new logic, so the real test is that everything compiles. A quick check should confirm that rapid taps on a guarded button are still suppressed.